Pteroises and green piranhas take drowning-style damage when they swim inside blocks that hold water but aren't plain water blocks, such as underwater plants or waterlogged blocks. They should only suffocate when there is truly no water where they are, because ordinary ocean terrain is full of such blocks.

The Pterois tick procedure checks whether the block at the entity's position has water material. If it doesn't, it applies 1 damage from DamageSource.field_76377_j. A block that contains water but has its own material fails that check, so the fish is hurt even though it is underwater. The right question is whether the fluid state at that position is tagged as water (FluidTags.field_206959_a), so I'm switching to world.func_204610_c(...).func_206884_a. That covers source water, flowing water and any water-holding block in one check, which a list of materials could not. The green piranha probably uses the same logic and needs the same fix, but I still need to look at its procedure.

The existing test only covers open water versus air. I'm extending it to three cases. First, a fish at y=50 in a water block. Second, at y=51, a block whose material probably isn't water but which contains water (Blocks.field_203198_aQ), where health must stay unchanged after a tick. Third, at y=52, open air, where health must drop by exactly 1. The check on unchanged health moves to after the tick in the water-holding block, so it actually tests the new case.